In the recharge record screen's onCreate, every findViewById call still casts its result explicitly to ImageView, SwipeRefreshLayout or ListView. The IDE flags these as redundant casts. The code should drop that noise and match the cast-free lookups already used elsewhere, with no change in behaviour.

In RechargerecordActivity.onCreate, the lookups for nodata, mSwipeRefreshLayout, the rr_back button and listView each wrap findViewById in a cast. That cast is probably redundant. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. Other activities already write the shorter form, for example OrderActivity with findViewById(R.id.o_back). I am removing only the casts. Behaviour stays the same because the inferred type is the same type the cast named, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in NewsActivity, OrderActivity, AddressListAPPActivity, the adapters and the other screens, so the project reads consistently. There is no logic to test. A build, plus opening the screen to confirm the list, the refresh layout and the back button still work, is enough.